Wherever the app says which groups a device or homeegram belongs to, the text is always empty. In the diary filter screen, for example, the row for a device such as "Café lamp" or a homeegram such as "Good morning" shows nothing, even though both sit in the "Living room" group. Users should see the names of the ordinary groups an item belongs to, joined with ", ", with special characters shown correctly. When the caller passes a list of groups, only those should count. This matters because the group name is the main cue for telling similar items apart.

Today, getGroupsInThatThisNodeExists and getGroupsInThatThisHomeegramExists both return "" unconditionally. The class comment explains why: the groups as the library held them carried only an ID, name and category, so nothing linked a node or homeegram to a group. setGroupsAndHomeegramsInThatThisNodeExistText takes a groups list but ignores it, so the text stays empty whatever the caller asks for. Group now offers getNodeIDs and getHomeegramIDs, so that reason no longer holds. I still need to check that these lists are actually filled when groups are loaded into APILocalData.

I want one private helper that walks a list of groups and matches the ID against either the node IDs or the homeegram IDs, selected by a boolean. That is better than two near-identical loops. It keeps only groups whose category is 0, which I take to be the normal user groups, so special or system groups do not show up as a cause. Names pass through Functions.decodeUTF, because group names are stored encoded. A name like "Café" would otherwise come out garbled. Matches are joined with ", " and no separator comes first. No match gives "", so callers that hide empty text keep working. The two public getters read every group from APILocalData.getAPILocalDataReference(context).getGroups().

The text setter should finally honour its groups argument. It falls back to all local groups when the argument is null, and it shows the names only when showGroups is set. showHomeegrams stays unused. A homeegram as the library holds it still names no node, so there is nothing to list for a node's homeegrams. The comments should say exactly that, and the old class-level note about groups can go. Callers elsewhere probably pass null or a filtered list. Other screens that showed an empty cause until now may now show text and need a quick look.

In DiarySelectFilterScreenFragmentTest, the cause for "Café lamp" and for "Good morning" should both read "Living room". That covers the node path and the homeegram path. The existing Wind monitoring assertion should still pass, which shows other rows keep their text. A group with a different category, and an item in two groups, would also be worth pinning down.